CalendarHomeView calls methods whose names (`d` on the EventBus, `b` on the back-pressed callback) are unclear and don't match the public EventBus and OnBackPressedCallback APIs. Touch-up should clearly post the widget event. Detaching the view should clearly unregister its back-press handler, so the code builds and reads correctly.

In dispatchTouchEvent, the view first lets the superclass handle the event. When that returns true and the action is ACTION_UP, it calls `d` on the default EventBus with `WidgetConstants.instance`. In onDetachedFromWindow it calls `b` on backPressedCallback. Neither name says what it does, and neither matches the library methods I expect: EventBus publishes with `post`, and OnBackPressedCallback is unregistered with `remove`. So I am switching to those calls. The other changes in this work probably turn WidgetConstants into a Kotlin object, so I post the object itself rather than going through an `instance` accessor. I still need to confirm that subscribers take that type.

The guard conditions stay as they are. The event is posted only on ACTION_UP and only when the superclass consumed the touch. Removal happens after super.onDetachedFromWindow.

Tests should check two things. A consumed ACTION_UP posts exactly one WidgetConstants event, and other actions post nothing. After the view detaches, a back press no longer reaches its callback.